The dictionary editing panels, including the fixed-entries panel, cannot be placed in the SEG-Y tabbed pane because they need a full SegyContext, and the pane has only its Segy_Dictionary. They should appear as tabs that share that one dictionary, so edits made on one tab show up on the others.

At present SegyDictionaryPanel stores a SegyContext in its source field and requires one in its constructor. SegyTabbedPane holds a Segy_Dictionary but no context, so it cannot create this panel. Building a whole SegyContext just to reach the dictionary would drag in far more than the panel uses. I am switching the field and the constructor to SegyDictionaryOwner, a small holder whose dictionary field the pane sets before it creates the panels. SegyEntryPanel moves to the same owner type, so all the dictionary tabs see one shared instance.

Whatever SegyDictionaryPanel currently reads from source, such as listener registration or dictionary lookups, must still resolve on SegyDictionaryOwner, and I need to check each call. The pane runs the ComponentLifecycle hooks when the selected tab changes. I still have to confirm which of those hooks the panel uses to commit edits and which to reload, since the pane's comment describes it as committing the page left and loading the page shown. A test should edit an entry on one tab, switch to another, and check that the value appears there.